Each channel adapter names the same operations differently. The QQ one uses isSupportExit, onConfigChanged, requestOrderId and a static onDestroy, while others use names like hasExitDialog or fetchOrderId. The manager therefore cannot drive every channel through one shared interface. The QQ adapter should answer to the common method names and signatures, including an exit that reports whether it handled the exit, so the manager can call it like any other channel. Its behaviour should stay the same.

Today the QQ adapter declares isSupportExit, isSupportSwitchAccount and isSupportRealName, which all return false. It also has an empty onConfigChanged, a void exit, requestOrderId, and a static onDestroy that forwards to WGPlatform.onDestory. The shared interface I am aligning to calls these isExitSupported, isSwitchAccountSupported, isRealNameSupported, setFloatViewVisible, createOrder and onDestroy, and its exit returns a boolean. I am renaming rather than adding thin forwarding methods beside the old names. Forwarders would leave two vocabularies in the adapter, and the old names are what breaks the shared calls in the first place. The Kuaiyong and SQwan adapters get renames to the same shared names.

onDestroy has to stop being static. A static method with that signature cannot sit beside the interface's instance onDestroy. As a static method it also would never be reached through the interface. The call to it inside exit still resolves once it is an instance method.

exit keeps its current flow: the try/catch still swallows a null userInfo, and onDestroy still runs afterwards. It then returns false, which per the interface leaves the exit question to the caller. setFloatViewVisible stays empty. createOrder keeps its existing handling when there is no openid.

Other callers of the old names, including any static QqPlatformSdk.onDestroy call, still need a look. A test should check that the adapter overrides the interface methods, that exit returns false even when userInfo is null, and that the capability queries still return false.